The payment activity mishandles a few cases. It mangles charge JSON by deleting every space, which corrupts values that contain spaces. It can crash when a payment result comes back without a "pay_result" extra. It also reports an Alipay user cancellation as a failure. Each outcome should be reported correctly.

Right now the charge string is cleaned with replace(" ", ""), which deletes every space inside the JSON, including spaces inside string values such as subjects or descriptions. What I actually want is to strip surrounding whitespace before parsing, so trim() is the right fit. In onActivityResult's else branch, data.getExtras().getString("pay_result") throws if the extras bundle is null. It also leaves pay_result null when the key is missing, and then equalsIgnoreCase throws. Using data.getStringExtra avoids the null bundle, and falling back to an empty string keeps the existing comparison chain working. An empty value matches neither "success" nor "fail", so it goes to whatever the remaining branches handle.

In the Alipay handler, the cancel branch already toasts "用户取消" but calls setPayResult("fail", ...). Callers can't tell a cancel from a failure, so I'll pass "cancel" instead and keep the message and zfb_err_code detail. Consumers that check for "cancel" probably exist for the other channels, but that still needs a look. Tests should cover a charge whose values contain spaces, a result intent with no extras, and an Alipay cancel status producing "cancel".